The inbox media grid is broken today. Its content expects the grid scope to be the interval-collecting copy of Compose's lazy-grid content that it fills, but the call under the name it uses, `PaddingFactory.card`, hands that content straight to the real lazy grid. The real scope is not that type, so the grid cannot be filled. The grid should lay out every item the content declares, keeping each item's key and content type, and an empty grid should simply render nothing.

Right now `card` forwards all its arguments to `create` unchanged, and `create` hands `content` to the real `LazyVerticalGrid`-style call with a real `LazyGridScope`. The media grid's content casts its scope to `RequestScheduler`. Given a real Compose scope, that cast probably fails, so the grid either throws or shows nothing. I can't change what the content expects, so the fix belongs in `card`: it has to translate between the two.

I'll pass `create` a new `Function1` over `LazyGridScope`. Inside it, I build a `RequestScheduler` whose `Callback` invokes the original `content` with the filled scheduler. Then I read `scheduler.queue.intervals`, a `MutableIntervalList`. For each interval I take its value as a `Task` and call `scope.items` with the interval's size, `task.key`, a null span and `task.type`. The item lambda delegates to `task.item.real`.

Wrapping the content this way is simpler than changing `create` or the caller, and the rest of `card`'s arguments still pass through untouched. `forEach` takes an inclusive end index of `getSize() - 1`. On an empty list that would be -1, so I only iterate when the size is above zero. Passing null for span keeps the grid's default span. That is fine unless some `Task` carries a span of its own, which still needs a look.

A test should check two things. First, content that declares several item blocks yields the same total count on the real grid, with keys and content types carried through and each cell rendering via `real`. Second, empty content does not throw.